The small device widgets have three glitches. Tapping one whose device is no longer available crashes the app. After a widget's background is replaced with the dark rounded tile, it can later fail to switch back to a resource background. The low-battery icon stays visible once a device no longer reports a battery state. Each widget should handle these cases cleanly.

In the click handler, after the early returns, the code calls getDevice().getPageCLSID() directly. If the widget's device has been removed or is not yet bound, getDevice() probably returns null and this throws a NullPointerException. A plain null check that returns early fits the existing guard-and-return style there. Opening a page for a missing device makes no sense anyway.

The background handling probably skips re-setting a resource when currentBackgroundResId already matches the target. When the code assigns the GradientDrawable directly, that cached id goes stale. I'll reset currentBackgroundResId to 0 right before setBackground so a later resource-based call really applies.

For the battery icon, the branch that sets the level images never hides ivBatteryLow once the condition stops holding. So a view that becomes visible or gets recycled keeps its old icon. I'll add an else that sets it to GONE when the view exists and the state holder is non-null.

Tests should cover three things: a click with a null device does nothing, the background switches back after the gradient is applied, and the icon hides when the state holder has no battery state.